When a user has already chosen Enable for GPS in the splash screen and later relaunches the app with device location turned off, the "GPS is disabled" prompt can stack up: each launch or resume asks again even while an earlier prompt is still on screen. Only one such prompt should be visible at a time, so the user isn't buried in duplicate dialogs.

In SplashScreen, a stored true gpsEnabled preference sends every later launch and every onResume into checkGPSEnabled(). When both the GPS and network providers are off, that method builds a fresh AlertDialog asking the user to go to settings. It never keeps a reference to that dialog, so nothing stops a second pass from raising another one on top of the first. I plan to assign the built dialog to mAlertDialog and skip checkGPSEnabled() in the stored-Enable branch while mAlertDialog is non-null and still showing. Guarding at the call site leaves checkGPSEnabled() itself unchanged for its other callers. mAlertDialog probably already exists for the first-run Enable question. If so, the guard also covers that question, which fits the intent of not stacking prompts, but I still need to look at where else it is set and dismissed.

The test should set a stored Enable through a first run with a fix, power the device back on, and turn off both GPS_PROVIDER and NETWORK_PROVIDER through ShadowLocationManager. It should then launch again and assert that exactly one shown dialog is still showing, and that the current dialog's title is "Enable GPS?". That title comes from whatever dialog Device.dialog() returns, so I need to check it.